The dialog helper class Info exposes its own option and result constants as hard-coded integers. These only match Swing's JOptionPane values by coincidence, so callers comparing results or passing option types risk silent mismatches. The constants should always equal JOptionPane's corresponding values, so the two are interchangeable and can never drift apart.

Info currently declares DEFAULT_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION, OK_OPTION and CLOSED_OPTION as literal ints from -1 to 2. The class already imports javax.swing.JOptionPane and probably passes these values straight to it or compares its return values against them. Anything that works today only works because the literals happen to line up with Swing's values. Duplicating magic numbers hides that dependency and makes a typo easy to miss. I'll define each constant as a direct alias of the JOptionPane field with the same name, rather than keeping the literals and adding a comment.

The public names and static final int types stay the same, so callers need no changes. Because JOptionPane's fields are compile-time constants, these remain constant expressions and still work in switch labels. Several names deliberately share a value, for example YES_OPTION and OK_OPTION. A test should assert that each Info constant equals its JOptionPane counterpart.